The registration screen has to move to the new account layout and navigation, and it no longer fits. It still uses the old field names, waits on an age-signals consent step before it registers, and closes itself instead of going to sign-in. It has no password confirmation, shows no progress while the request runs, and does not react to the result. I want a person to type a full name and a password twice. While the request runs they should see progress. Once they are signed up, they should go on to pick an avatar, and the sign-up should be tracked once. Errors, including the email-suggestion choice, should still reach the user.

Right now `RegistrationFragment` implements `RegistrationCallback` and injects an `AgeSignalsCoordinator`, an `AnalyticsTracker` and a `RegistrationPresenter`. It registers the coordinator as a lifecycle observer in `onCreate`. `submit` reads `ueName`, `ueField`, `liEmail` and `pwField`, and it calls `register` only from inside `checkRegistrationAndConsent`. The secondary button calls `dismiss()`, and the error dialog and keyboard hiding go through old utility helpers. None of this matches the new account screens. The login, change-password and reset-password fragments are moving to an injected `AccountFacade`, to `binding` and `ToolbarState` from `BaseFragment`, and to `findNavController()`. This screen has to follow, and its new layout has different views: one name field, a confirm-password field, checkboxes with new names, a submit button, and a footer.

For the form, I drop the coordinator. `submit` then calls `register` directly once the checks pass. The empty-field rule stays as it is: whitespace counts as empty, and the first empty field in list order gets focus. That list now ends with `confirmPasswordInput`. After the terms check I add one more check. If the trimmed password differs from the trimmed confirmation, the confirm field gets focus and nothing is sent. The single name field is split at the first space. For "Ann" the last name is an empty string. For "Ann Marie Lee" the first name is "Ann" and the last name is "Marie Lee", trimmed. The keyboard action on the last field should accept Done as well as Go, because the new input probably uses Done. The European default for both checkboxes stays. `europeanCountryCodes` is now a function, so I call it that way.

I could route results through a callback object, as the presenter used to do. Instead I read the MvRx `RegistrationState` in a `handleState` method. On `Success`, if `hasHandledAuthSuccess` is false, I track a `SignUpEvent` with the source and method, then navigate to the avatar step, then set the flag. The method is "password", "google" or "unknown", depending on the attempt. If the flag is already set, the user is probably coming back from the avatar step, so I navigate up. `Loading` shows progress on the submit button, which means binding the progress button in `onViewCreated`. `Fail` restores the button text. Then either the email-suggestion dialog is offered (for a `DetailedError` with a stored attempt) or the plain error is shown. Last, `resetAuthRequest` clears the failure so that a later redraw does not show it again. I need to check that `handleState` is actually called from the fragment's state callback, and that `analyticsManager` comes from `BaseFragment`.

A few edge cases matter. A Google attempt never offers a suggestion, because it has no email to pass. A `DetailedError` with no stored attempt falls back to `showErrorMessage`. In `onSelect` I turn off email suggestions before I register again with the typed email. Without that, the same suggestion could come back in a loop. `onConfirm` and `onSelect` now match on `EmailRegistrationAttempt`, so a Google attempt there does nothing.

Other parts have to change as well. The error dialog becomes a `MaterialAlertDialogBuilder`. The keyboard is hidden through `InputMethodManager` using the name field's window token. The secondary button navigates to `loginFragment`. The layout, the nav graph's avatar action, the view model methods (`setHasHandledAuthSuccess`, `setAllowEmailSuggestions`, `resetAuthRequest`) and `TripActionCallback` must all exist to match.

Tests should cover these cases:
- Mismatched passwords focus the confirmation field and call no `register`.
- An unchecked terms box shows the dialog.
- Names are split correctly with one word and with several words.
- `onSelect` disables suggestions before registering.
- A success state tracks exactly one sign-up event and navigates once.
- A failure clears the auth request.